When a live room recording stops, the finished-recording callback always reports an empty name, even though a file name was given when the recording started. Listeners need the name used at start so they can tell which recording has just ended.

Today startRecord takes a fileName but only sets the recording flag and notifies onRecordStateChanged(true). The name is dropped there, so stopRecord, when recording is true, calls onRecordFinished with an empty file list and a hard-coded empty string. A listener cannot link the finish event to the start request. Nothing is kept locally, so the file list stays empty. Only the name needs to be carried through.

I'll keep the name in a field on the controller, set when startRecord runs, and pass it as the third argument to onRecordFinished. The field starts as an empty string rather than null, so a stop without a start never gets null. Since stopRecord returns early when not recording, that case doesn't reach the callback anyway. A second startRecord replaces the name, which fits one recording at a time. I'll update the doc comment to say the stop ends the recording named at its start. A test should start with a name, stop, and check that onRecordFinished gets success true, an empty list and that same name. It should also check that calling stop twice gives only one callback.